The substitution rows in the liveticker highlights list load their in/out arrow icons through a helper, `i.a`, imported from `a.b.e.a.i`. Its purpose is unclear from the name, and it is unclear what it depends on. Other adapters are being moved onto the standard library APIs for the same kind of job. This adapter should also load drawables through the regular support-library call. Substitution rows must look exactly the same as before: home rows keep the icon to the right of the name, and away rows keep it to the left.

For a substitution highlight, `LivetickerHighlightsAdapter` sets compound drawables on `player1` and `player2`. It gets those drawables by calling `i.a(resources, R.drawable.ticker_icon_substitution_in/out, null)` from an import named `a.b.e.a.i`. The arguments are resources, a drawable id and a null theme. That is exactly the shape of the support library's `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I read it as that call hidden behind an unclear name. The problem is not behaviour. The problem is that nobody reading this code can tell what `i.a` is. The neighbouring `SeasonFixturesAdapter` is getting the same treatment, with its `b.a.a.c_2` chain becoming `Glide.with(...)` and the logo URL passed through `NetworkSetup.rewrite`.

I will import `android.support.v4.content.res.ResourcesCompat` and call `getDrawable` with the same three arguments at all four call sites. I prefer this over calling `resources.getDrawable` directly, because the compat call handles older API levels and the project already uses the v4/v7 support libraries, as the `RecyclerView` import shows. The `VIEW_TYPE_HOME` branch logic stays as it is: home puts the drawable in the right slot, away puts it in the left slot. The `setCompoundDrawablePadding(drawablePadding)` call also stays. Once the last caller in this file is gone, the `a.b.e.a.i` import should go too. Whether anything else still uses that class needs a look before it can be deleted.

A test should bind a substitution item for both the home and the away view type. It should then check that the in and out drawables are non-null and sit in the expected right or left compound slot.